Several channel tests and the game start script each repeat the same steps: launching a channel and giving the first activity result, passing a Unity SDK call, and running the channel init while capturing its code and exit-box flag. These copies have already drifted apart. The tests should share one version of each step so they stay consistent.

Today the channel tests each carry their own copies of these steps. PpsChannelTest and XwanChannelTest each have a private init() that runs OutFace.outInitLaunch with a CallBackListener and returns "code hasExitBox". HuaweiChannelTest writes the same steps inline. GameJobsTest and YsdkChannelTest each define start(channel). UcChannelTest, WufanChannelTest and GameStart spell out launch, onActivityResult(0, 0, null) and idle() by hand, and call(cmd, msg) is repeated too. The copies have drifted: Xwan's init() never calls idle(), while the Pps version does. I want one version of each step in AppHarness, and it should always idle so queued work has run before a test asserts anything.

I will add start, call and the init capture to AppHarness as protected helpers. I'll name the init helper channelInit rather than init, because a bare init is too generic for a shared base class. The private copies go, and each caller switches over. Xwan's tests now idle after init. They probably still pass, but that needs a check. The existing assertions should keep pinning the init results: "0 true" for Pps and Xwan, "1 true" then "0 true" when Pps init fails, and "0 false" with connects [1, 0] for Huawei.